The sticky-header decoration takes over the RecyclerView's touch handling when it is attached. Any touch listener the app has set on the list is silently replaced, or the app's listener replaces the decoration's. Header taps should work without disturbing other touch handling on the list.

Right now the decoration calls setOnTouchListener on the RecyclerView. A view holds only one such listener, so the app's own listener is discarded, or the app later drops ours and header clicks stop working. The listener also runs ahead of RecyclerView's own touch handling. Whenever the gesture detector consumes an event that starts over the drawn header, the view never sees it.

I want to register through addOnItemTouchListener with a SimpleOnItemTouchListener instead. It stacks with other item touch listeners. RecyclerView asks it to intercept, and it leaves the rest of the flow alone. I keep the same condition inside onInterceptTouchEvent: header is non-null, event.y is at or above headerBottom, and the detector handles the event. Returning true sends the gesture's remaining events to onTouchEvent, and SimpleOnItemTouchListener does nothing there. So I need to check whether the detector still sees what it needs for a tap, probably only the down event if it fires on single-tap-up. This also needs the MotionEvent import. A test should show that a listener the app sets itself survives attachment, that a header tap still triggers the click callback, and that touches below headerBottom reach the rows.